When a notice contains more than one picture, the detail screen shows them wrong. Every image in the page is tagged with the same element id, so each picture's placeholder and its downloaded bitmap go to one element and the others stay empty or get overwritten. Each picture in a notice should get its own element and show its own image. A test should cover this.

In NoticeDetailActivity the WebViewClient's resource hook checks for .jpg or .png URLs. For each match it calls setImageId with the fixed id 'detail_image', then loadImageById with that id, first for the no_pic_2 placeholder and later, from the handler, for the downloaded data. With two images both get the same id, so every loadImageById call hits the same element. I plan to keep a running imageCount on the activity and build a per-image id, "detail_image" plus the count. A final local holds that id so the async download callback posts to the right element even after later images have bumped the counter. Reading the field inside the callback would be wrong for that reason. The count only grows over the activity's life, so ids stay unique even if resources load again.

The NoticesTest check opens a notice and calls onLoadResource on the shadow WebView's client twice, for a.png and for b.png. Each time it waits until the last loaded URL moves past the placeholder call to the image-data call. Then it asserts that the text before the "', '" separator differs between the two, which is the javascript call up to the element id. That shows each picture went to its own element rather than both going to one.